The Game activity sets view visibility with bare integers: 0 for visible and 4 for invisible. It also opens the "total_scores" preferences with mode 0. These magic numbers make the button and panel toggling hard to read during the double-up, collect, and bonus flows. A doc comment has to explain what mode 0 means. I want every one of these calls written with the framework's named constants instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

Throughout the click handling and the delayed runnables, Game toggles widgets with literal values. These include bonusWinText, betMaxButton, doubleCollectButton, startButton, doubleButton and infoImage. A call like setVisibility(4) or setVisibility(0) forces a reader to remember Android's integer mapping. In the double-up branch, several of these calls sit next to each other with opposite values, so the screen state they set up is easy to misread. saveCredit and loadCredit also pass 0 as the mode to getSharedPreferences("total_scores", ...). That is why the Javadoc on saveCredit currently has to say "Mode 0 is private".

The problem is not a functional bug. The numbers are exactly what View.VISIBLE (0), View.INVISIBLE (4) and Context.MODE_PRIVATE (0) resolve to. So the fix is a mechanical substitution. Each 4 passed to setVisibility becomes View.INVISIBLE, each 0 becomes View.VISIBLE, and both preference modes become MODE_PRIVATE. Game extends Activity, so MODE_PRIVATE is reachable unqualified. View is presumably already imported, since the class implements View.OnClickListener.

I considered whether any of the 4s should really be GONE. That would change layout, because other views would reflow around the hidden one, and it would alter what players see. That is out of scope for a readability change. I also considered pulling the repeated "show bet controls / hide collect" sequences into helpers, since the same pattern appears in the double_colect case and in the delayed runnables. That is a larger refactor that touches control flow and timing, so I'll leave it. The same goes for the stray indentation and the odd spellings such as duoble_card_chirva and double_colect. Renaming resources or ids would ripple into layout and drawable files.

I need to be careful about edge cases. I must not convert a 0 or 4 that isn't a visibility or mode argument, such as cardSuit = 0, gameState values, or the soundPool arguments. Only arguments to setVisibility and the second argument to getSharedPreferences change. The state comparisons like doubleState == 1, collectAllowed == 0 and gameState = 2 stay as they are. Once the mode is spelled out, the saveCredit comment becomes redundant in its first clause. I'll trim it so it only notes that commit writes synchronously on the calling thread. The comment about a missing key loading as 0 credit is about the getInt default, not the mode, so it stays.

Beyond this file, I should probably grep the project for other setVisibility calls or getSharedPreferences calls with literal arguments. That would keep the convention consistent, though nothing else has to change for this to compile or behave the same.

For verification, the compiled constants are identical, so behaviour is unchanged by construction. A quick manual pass is still worthwhile. Entering double-up should hide the bet-max, start and double buttons and show the collect button. Collecting and losing a double should restore start and bet-max. Credit should survive an app restart through the "total_scores" preferences. An instrumentation test could pin down the visibility of betMaxButton, startButton and doubleCollectButton after entering and leaving the double-up screen. It could also check that saveCredit followed by loadCredit round-trips the credit value.